The shared JSON request class is named `RequestPovider`, a misspelling that every caller has to copy. Several other names nearby are misspelled the same way (`getCatagory`, `isAvaliable`, `CanExcute`, `downloadAPk`, `SttingWnd`). They should read correctly so the code is easier to search and less confusing to use.

This file fetches each book's details by id through `RequestPovider.byJson().asyncGet(...)`. It passes a null cache listener and `false` for the cache-only flag, and counts down the outstanding results in the `left` array. The class name is a plain typo of "Provider". I am renaming the class itself, including its static instance and the return type of `byJson()`. That breaks every caller, so this file needs its import and the call site updated. So do `ChapterListMgr`, `LoadableFrg`, `WelcomeActivity` and the `HomeTest` test.

I am doing a straight rename, not a deprecated alias under the old spelling, because the class is internal and keeping both would spread the confusion. Nothing about the request behaviour changes here, so the arguments and listener stay exactly as they are. While I am at it, I am fixing the related misspellings: `getCatagory` becomes `getCategory`, `isAvaliable` becomes `isAvailable`, `CanExcute` becomes `CanExecute`, `downloadAPk` becomes `downloadAPK` and `SttingWnd` becomes `SettingWnd`. Resource keys such as `home_url_catagory_num` probably stay as they are for now. The main check is that everything compiles with no leftover references. The existing `cacheLifetime` test should still pass through the renamed `RequestProvider`.